In ToolSet, the repair-ingredient supplier passed to the tool tier builds an explicit array just to call Ingredient.of with a single item. It is noisy, and it pulls in an import used nowhere else. The repair ingredient should be written plainly, with no change in behaviour.

When the ToolSet constructor builds TIER, it passes SimpleTier a lambda that wraps ingredient.get() in a one-element ItemLike array before handing it to Ingredient.of. Ingredient.of takes ItemLike varargs, so the array does nothing the compiler would not do anyway. It only adds clutter and is the sole reason ItemLike is imported. I'll pass ingredient.get() straight to Ingredient.of and drop the ItemLike import. The call still resolves to the varargs overload, as long as the item supplier's type is an ItemLike subtype. It probably is, since it was already stored into an ItemLike array.

Laziness has to stay intact. The comment says the repair item may not be registered yet when the tier is built, so ingredient.get() must remain inside the supplier and not be hoisted out. Everything else in the tier stays as it is: the tag, durability, digSpeed, attack bonus 0f and enchantability 30. A test should check that each tool in a set repairs with its configured ingredient and that building the set before registration does not resolve the item.